Two tests in WebTest repeat the same long sequence: tap the title bar's share button, pick WeChat friend in the share dialog, then act as WeChat by delivering a denied answer to WXEntryActivity and check the toast. The copies can drift apart. The flow should be described once, so both tests check the same behaviour and any later fix happens in one place.

One test builds a WebActivity from the next web page and confirms the right view has a compound drawable. The other opens a URL, fires onPageFinished and waits until the right view reads "分享". After that, both run the same steps. They click the right view and go idle. They take ShadowDialog.getLatestDialog() and check it is showing. They click tv_wechat_friend and check the dialog closes. Then they build a SendMessageToWX.Resp with ERR_AUTH_DENIED and "用户已拒绝", pass it to onResp on a fresh WXEntryActivity, and expect that text from ShadowToast.

I'll move these shared steps into a private static helper in the test class that takes the WebActivity, and call it at the end of both tests. A JUnit rule or a base class would be more than this needs. A plain helper keeps each test's own setup in place, and that setup is the real difference between them: the drawable check in one, the wait for the share text in the other. The assertions stay exactly as they are, so the tests check the same things as before. The helper gets a short comment saying the test plays the part of WeChat, since that point was only explained in the first copy. No production code changes.